Tweens can't scrub the playback position of media layers. Naming a media seek property gets no seek transform at all and instead falls through to the generic handling. Even when the seek transform is in place, it is handed the layer's view rather than the media layer itself, and it truncates the position to a whole number. Animating a media layer's position in seconds should seek it precisely.

In TweenElement, when the referenced layer is a MediaLayerElement, the target is always resolved to layerElement.getView(). That suits visual transforms, but MediaSeekTransform is typed on MediaLayerElement and calls seekTo on it, so it needs the layer element, not its view. TransformFactory also never creates it: the property name falls into the catch-all branch, which per its comment yields a FilterTransform or a Translation that sets nothing for unknown names. I'll register MediaSeekTransform.NAME in the factory. In the resolver I'll keep the view for every other transform and return the element only when the transform is a MediaSeekTransform. That is narrower than always returning the element for media layers, which would break existing view transforms.

MediaSeekTransform.apply currently casts the value to int, so fractional positions are lost. I'll pass value.doubleValue() through and treat it as seconds, so 0.5 seeks to 500 ms. Whether seekTo accepts a double in seconds still needs a look. Tests should check that the factory returns the seek transform for that name, that resolution gives the element for seek and the view otherwise, and that fractional seconds reach seekTo intact.